The three request methods in the multiple-info list screen (pull-to-refresh, load-more and search) name their locals in ways that are hard to read and inconsistent with normal Java style: a misspelled "myVolleyuil" for the request helper, and underscore-prefixed "_params" and "_cb" for the parameter map and callback. Anyone maintaining this screen has to read past these names every time. I'd like the locals in all three methods renamed to plain, conventional names, with no change at all to what is requested, when, or how results are handled.

Each of getFreshVolley, getLoadVolley and the search method builds a VolleyUtil with the activity and handler. It fills a HashMap with SEARCH_MSG from filter_edit, PageNo (the given page, or "1" for search) and MEMBER_ID from the stored user info. It defines an anonymous VolleyUtil.VolleyJsonCallback and calls getDataFromServer with Constant.getMultipleInfo. The behaviour is fine. What's wrong is the naming: "myVolleyuil" looks like a typo of "myVolleyUtil", and the leading underscores on "_params" and "_cb" don't match Java convention for locals.

I'll rename them to volleyUtil, params and callback. These names say what each thing is and match the type names, so a reader finds them without surprise. I'm using the same three names in all three methods on purpose. The methods are near copies of each other, and matching names make the shared structure obvious, which helps if they are ever merged.

The code itself invites another option: pulling the repeated map-building into a shared helper, since the three methods differ only in PageNo, the callback body and the early return in the search method. I'm not doing that here. The request is purely about readability of names. Restructuring would widen the review surface and risk subtly changing when filter_edit or the member id is read. A comment in getFreshVolley states that the query is read from the edit box at request time, and that detail should stay exactly as it is.

I need to check for name clashes. These are method locals, so renaming them to volleyUtil, params and callback could shadow a field of the same name in MultipleInfoListActivity or BaseActivity. The anonymous callback bodies refer to fields like list and probably the adapter and handler. If any of them used a field named params or callback, the new local would shadow it inside that scope. I still need to look over the callback bodies and the class fields for identifiers with those names. Lowercase volleyUtil won't collide with the VolleyUtil type, because Java keeps type names and variable names separate, though I should confirm no field uses that name either. Nothing outside these methods refers to the old names, since they are locals, so no other file needs to change.

The parameter keys, their values, the endpoint constant and the order of the puts all stay exactly as they are. Only the local identifiers change. The early return at the top of the search method is untouched. So is the System.out.println(result) in its onSuccess, even though it is noisy. Removing it would be a behaviour change outside this rename.

For verification, the main check is that the project compiles without errors. Beyond that, any test should pin down that each of the three methods still sends the same request: the endpoint Constant.getMultipleInfo, SEARCH_MSG taken from the edit box at call time, PageNo set to the given page for refresh and load-more and to "1" for search, and MEMBER_ID from SharedPreferencesManager. A test that stubs VolleyUtil and captures the map and URL passed to getDataFromServer should see the same values before and after the rename. A quick manual pass over refresh, load-more and search on the screen would confirm the list still fills as before.